The level screen and the other delegates in this module reach layouts, view ids and strings through the AppResources holder (AppResources.Id, AppResources.LayoutRes, AppResources.StringRes2) instead of the Android R class generated for com.seltador.bear.resource. I want these screens to use the standard R.id, R.layout and R.string references directly. That way resource lookups follow normal Android conventions, tooling such as lint and "find usages" can connect code to the XML, and nobody has to keep a parallel constants holder in sync. The level screen must look and behave exactly as it does now.

RankLevelDelegate binds iv_help, tv_title and rv_list with ButterKnife through AppResources.Id constants. It returns AppResources.LayoutRes.delegate_level from setLayout and wires the ll_back click the same way. initView sets the title from AppResources.StringRes2.text_level_title. getHeaderView inflates AppResources.LayoutRes.head_level with no parent and looks up the bezier bar, the two level icons and the two experience text views by AppResources ids. fillData formats text_current_score and text_next_score through getString. None of that logic is wrong. The only issue is where the resource identifiers come from.

The need is consistency. Every reference here names a resource that exists as XML: a layout, an id or a string. The generated R class in com.seltador.bear.resource is the canonical way to reach those. Going through an intermediate holder hides the link between code and XML. It is unclear why the string group is called StringRes2, which suggests the holder has grown awkwardly. Sibling delegates such as MasterDetailFragment, ShengContentDelegate and ShengXiaoDelegate use the same pattern. So this is a mechanical migration across the module, not a fix to one screen.

I could keep AppResources and just rename its groups. That would still leave two sources of truth, though. Pointing the code straight at R removes the indirection entirely. The mapping is direct: AppResources.Id.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The resource names stay identical, so no layout or strings file needs touching. The AppResources import gives way to com.seltador.bear.resource.R. Whether AppResources can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

The real edge case is ButterKnife. @BindView and @OnClick take annotation values, and Java requires those to be compile-time constants. R.id fields are only final in some module setups, so I need to confirm that this module's R ids qualify where these classes compile. If they don't, the build breaks at the annotations, not at runtime. The findViewById calls in getHeaderView and the getString and setText calls have no such constraint. The header inflate with a null parent stays as it is, because this change does not touch that behaviour.

Beyond this file, every delegate still importing AppResources needs the same treatment. That includes getMainView implementations that return an id, such as the sw_refresh one in ShengContentDelegate. I'll go through them all in one pass so the module doesn't end up half-migrated. A few neighbouring files also pick up unrelated adjustments at the same time, such as a Logger import and a data-source field name. I'll keep those from changing behaviour on this screen.

For testing, the key check is that the module compiles with the annotations resolving. Then opening the level screen should still show the help icon hidden and the level title text. Back should still pop. The header should populate both level icons and both formatted experience strings from the user info. A binding test on RankLevelDelegate that asserts iv_help, tv_title and rv_list are non-null after view creation would catch a mismatched id early.